The service tests cover only what a car's media browser sees: connecting, browsing and the foreground notification. Nothing checks that the burst player, given a real playlist from the fake server, actually plays it and moves through it with skip to next, skip to previous, selecting an index and seeking. Nothing checks that the two-second "playing" analytics event is recorded only once playback has passed that time, carrying the right burst, playlist and position. Both need tests so that regressions in queue handling or event timing show up before they reach cars.

The test class builds an `SdkGraph` on a `PlaybackHost` and drives everything through `host.runUntil`. Today `runUntil` runs each `everyStep` hook, advances Robolectric's main looper by a fixed 10 ms, and sleeps 2 ms, giving up after 20 s. That works for notification checks, where only "eventually" matters. It is wrong for anything that compares time against the player's position. The player's audio position follows real time, but the device clock jumps 10 ms for every 2 ms of sleep plus loop overhead. So device time runs several times faster than the audio, and a timer scheduled on the main looper for "two seconds in" would fire long before the position reaches 2000.

I change `runUntil` so that each step advances the main looper by the real nanoseconds elapsed since the last step, measured with `System.nanoTime`. The device clock then tracks wall time, and the clock and the audio position stay in agreement. I could instead make the step smaller, but any fixed step only guesses at how fast the loop runs. Measuring the real elapsed time removes the guess. Because the waits now cost real seconds, I raise the default timeout from 20 s to 30 s. The playlist test runs several waits in sequence, and the event test waits past a real two-second mark.

For the playlist, I want the real `PlaylistUseCase` to fetch "News" from the host's server, not hand-built bursts, so the queue matches what the app would load. That means making `playlistUseCase` on `SdkGraph` public instead of private. I call it with `runBlocking` and a `Playlist.PlaylistRequest.Url` pointing at the topstories category path, and cast the result to `Outcome.Success`. Audio playback under Robolectric probably needs its own shadow for the player's position to advance, so I add a `DeviceAudio` shadow next to `DeviceSession` in `@Config`. That class still needs writing, or a check that it covers what the player asks of the audio layer.

The first test loads the bursts through `burstPlayer.loadBursts` and waits for "b-news-1" to be the current media, past 1000 ms and reported as playing. It asserts the queue holds "b-news-1" then "b-news-2". It then covers `skipToNext`, `skipToPrevious` and `selectIndex(1)`, each followed by waiting for the expected current burst, and then `seek(6000)`, followed by waiting for the position to reach 6000. The last step checks that the position reached 6000 while the burst is still "b-news-2". I read the current burst from `mediaStatusFlow` as a `PlaybackStatus.Media`, so an unexpected status type gives null instead of a crash.

The second test pins down the timing. Once the position is past 1000, no `PlaybackAction.TwoSecPlaying` may be among `host.trackedCalls`. That is exactly what the old clock would have broken. Afterwards the event must appear. Its `BurstPayload` must name "b-news-1", carry the two-burst playlist, and report a `currentPlaybackPosition` of at least 2000. A strict "before 2000 it is absent" check could be flaky around the boundary, so I test absence only at a position well short of two seconds.